The navigation drawer never settles. Reading the build version or the balance text (shown through the app-version getter) fires a property change every time. The footer binding reads these getters, so it rebinds without end. A change should fire only when the value actually differs.

Today getBuildVersion() calls setBuildVersion(navItem.getBuildVersion()) on every call. getAppVersion() likewise calls setAppVersion with IndigoUtils.getAccountBalanceText(getApplication()) on every call. The existing comment says each call fires a property change. The drawer's footer binding reads these getters and rebinds when they change, so each read fires a change, which causes another read. That is a loop with no end.

One option is to stop refreshing inside the getters, but then a new build version or balance would never reach the view. Another is to put the comparison inside the setters, but other callers may rely on them always notifying, and that still needs a look. So I keep the setters as they are. Each getter fetches the fresh value, compares it with the stored field using TextUtils.equals, and calls the setter only when they differ. TextUtils.equals treats two nulls as equal, so a null stored value and a null source fire nothing. A test should pin down that repeated reads with an unchanged value notify at most once, and that a changed balance notifies again. I'll update both Javadocs to say this.